The sign-in-with-email screen no longer builds against the current shared design-system components. The header model, the bottom-sheet container, the text and password fields, the primary and icon buttons, the clickable text and the brand icons now expect the library's unified argument names, and this screen still passes the old ones. I'd like the screen brought in line so it compiles again and looks and behaves exactly as before: same fields, buttons, Apple and Facebook rows, terms links and header. The gift-card and coupon screens are getting the same treatment.

Right now this screen builds its UI from the shared Rt components using argument names the library no longer accepts. The container gets its header through `headerUiData`. The email field takes `onValueChanged` and `fieldStatus`. The password field takes `value`, `onValueChanged`, `onShowPasswordChanged` and `fieldStatus`. The buttons are labelled through `name`, and the primary button is toggled through `isEnabled`. The Apple button passes `contentColor` and `iconContent`. `RtClickableText` gets `annotatedString`. `createHeaderUiData` builds `RtScreenHeaderUi` with `contentColor`, `backButton`, `closeButton`, `onBackClick` and `onCloseClick`.

The cause is the naming cleanup on the component side. The other screens changing alongside this one show where it ended up. Headers settle on `height`, `foregroundColor`, `backgroundColor`, `imgStart`, `imgEnd`, `onStartSlotTap` and `onEndSlotTap`. Primary buttons take `type`, `text` and `onClick`. Containers take `background` and a header argument. Each screen had drifted to its own dialect (`backIcon`, `leftIcon`, `labelColor`, and so on), and I'm mapping every one onto the same vocabulary. For this file the mapping is mostly mechanical. Email gets `onValueChange` and `status`. Password gets `inputtedText`, `onInputChanged`, `onShowPasswordClicked` and `status`. Buttons get `text` and `enabled`. The icon button gets `textColor` and `icon`. Clickable text gets `text`.

The icons are the one real shape change. Instead of the `RtIcon(icon = ..., tint = ...)` composable, each brand icon now renders itself through `RtIcon.AppleLogo.Render` and `RtIcon.FacebookLogo.Render`. These take a `ColorFilter` rather than a plain tint color, so I need the `ColorFilter` import. I wrap the Apple theme color in `ColorFilter.tint` so the glyph keeps following light and dark mode. Facebook still gets no filter, so the existing comment about component defaults stays accurate.

I'm keeping the rename strictly call-site only and not adding shims or wrapper overloads. Adapters would let the old dialects live on, which defeats the unification, and the compiler already points to every call site that needs fixing. The container is the one spot to read carefully. This screen passes `headerUiData`, which matches what `RtBottomSheetWrapContentContainer` took in the delete-card screen. The boxed max-height container takes `headerUiData` instead. So this screen is probably on the wrap-content variant, and I'll confirm which container it actually uses before settling on the name.

Behaviour has to stay identical, so a few details matter. The start slot must still be `RtIcon.Back` only when `bottomSheetNavigator.canPop`, and null otherwise. The end slot stays `RtIcon.Close2`. The back and close lambdas must land on the start and end slot handlers in that order, and swapping them would be an easy mistake here. The show-password callback still receives the new boolean and writes it into the remembered state. All arguments in this file are passed by name, so a renamed parameter can't quietly bind to the wrong position. The gift-card design screen passes `onNextButton` positionally, which is riskier, and it still needs a look there. Modifiers, test tags, colors and padding stay as they are.

For verification, compiling is the first gate. Beyond that, the UI Automator tests that look up `emailEdit`, `pwdEdit`, `loginBtn`, `withAppleBtn` and `withFbBtn` should still find those nodes, since the test tags and `testTagsAsResourceId` stay the same. A test should check that the login button's enabled state tracks `isLoginButtonEnabled`, and that toggling password visibility flips the field. It should check that the header shows a back icon only when the navigator can pop, and that back and close invoke the right callbacks. A screenshot in both themes would confirm the Apple glyph is still tinted.